In the state reader DSL, the trait type parameter of `stateReaderWithEntityListExpression` and the `entityType` parameter of `stateReader` allow nullable types. The factories they take are bounded by non-null `Trait` and `HomeObjectType`. The signatures should match those bounds, so callers get honest, consistent types.

`stateReaderWithEntityListExpression` declares `T : Trait?` but passes `T` to `TraitFactory<T>`. `stateReader` takes `entityType: TypeFactory<out HomeObjectType?>`, yet `TypeFactory` is declared as `TypeFactory<T : HomeObjectType>`. So the nullable part of either bound can never be used by a real factory. The projection on `TypeFactory` goes past its declared upper bound, and a nullable trait type argument has no meaning for a factory. I will tighten `T` to `Trait` and the projection to `out HomeObjectType`. The result type `Map<TypedEntity<U>, T?>` still has nullable values. Absence of a trait is expressed there, not in the type parameter.

I am leaving `U : HomeObjectType?` alone. Whether `TypedEntity` accepts a nullable argument still needs a look, and changing it would spread further. Any callers that pass explicit nullable type arguments have to be updated. A test should pin down that `stateReader` accepts a `DeviceTypeFactory` for a concrete device type, and that the list-expression reader still yields nullable trait values per entity.